The Robolectric scan and shopping tests each carry their own copy of two steps: logging the seeded account in on a requested login screen, and waiting for the next screen to be started. The copies are starting to drift. Every test should share one version of each step, so the tests stay consistent and are easier to maintain.

Right now B2cScanTest calls ScanSteps.loginFor and then writes out the wait inline: it waits on peekNextStartedActivity and then calls AppHarness.next. Ui has its own waitNext. MachinesAndGoodsTest calls Steps.next and also spells out the whole login sequence against LoginActivity_. ScanSteps.loginFor builds the login activity directly with Robolectric.buildActivity rather than going through AppHarness.start. So there are several versions of the same steps, and they already differ in how they start activities and in whether they check that the requested screen really is the login screen.

I'll move loginFor and waitNext into AppHarness as public helpers. loginFor keeps the check that the request is for LoginActivity_ and starts the screen through start. Then I delete the private copies in ScanSteps and Ui and switch B2cScanTest, B2bScanTest and MachinesAndGoodsTest over to them. Other callers of Ui.waitNext or Steps.next probably exist and still need a look. The scan tests should still pass, especially the assertions on the order id and on the amount "3.00".